The binding for the first video list item view still looks up its loading spinner and playback progress bar under the old pb_loading and pb_video_progress ids, while the sibling VideoItemView binding now uses videoLoadingProgress and videoProgress. It also declares that it implements Unbinder yet offers no way to release what it bound. When the item is recycled or destroyed, its views and click listeners keep holding the item view. This binding should find those two progress bars under the current ids, and it should support unbinding like the other item views.

Right now the constructor binds the video surface, cover, loading spinner, time label, audio icon, play button, repeat tag, video progress bar, download progress icon and tag label onto the target. It keeps videoViewRef and playButtonRef so the click listeners it attaches can be reached later. The two progress bars are looked up by R.id.pb_loading and R.id.pb_video_progress. The VideoItemView binding now reads videoLoadingProgress and videoProgress, so this item's layout probably uses the new names too; I still need to check its XML. If it does, findRequiredViewAsType throws at bind time and names the field in its message. So I switch both lookups to the new ids. I leave the pb_loading lookup in the image item binding alone, since that is a separate layout.

The class is typed as an Unbinder but has no unbind(). I write one the way the JCPlayer and VideoItemView bindings do. It reads target, and if that is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls every field the constructor set, from mVideoView through ivTagVideo, including mVideoPlayButton. It then calls setOnClickListener(null) on videoViewRef and playButtonRef, drops both refs, and finally clears this.target. Removing the listeners matters most, because the anonymous debouncing listeners capture the target. Nulling the fields alone would leave each view still pointing back at the item. I follow the existing pattern rather than a weak-reference scheme, so that all the bindings behave the same way.

A test should inflate the item layout and bind it, which shows the new ids resolve. After unbind() it should assert that every bound field is null and that tapping the video surface or the play button no longer reaches the target. A second unbind() call should throw the already-cleared exception. I also need to check that the callers of this binding keep the Unbinder it returns so that unbind() actually gets called.